In the point-level background task, the local variable that holds the raw result of the total-points API call is named `success`. That name suggests a status flag, not a JSON payload, so it misleads readers. It should get a name that matches what it holds, with no change in behaviour.

In `runApi`, a string called `success` starts as empty. It is then given the return value of `tcmApi.getTotalPoints(userName)` and passed to `parseJsonName` to pull out `total_points`. The value is the server's response body, not a success indicator. The method's real outcome is reported through its Integer return (0 after storing the points). That makes the name wrong, and easy to mix up with that return code when reading the try block. I'm renaming it to `response`, since that says what it holds.

This is a rename inside one method. I considered inlining the call into `parseJsonName` and dropping the variable, but I'm keeping a named local so the raw response stays easy to inspect while debugging. The existing comment about parse failures storing "" still applies unchanged. Both uses in the method need updating, and nothing outside the method refers to the variable. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that any existing parsing path still runs.